On the blocked-users screen, tapping "unblock" on one row and then another row (or the same row twice) before the first request answers can remove the wrong entry from the list, or fire duplicate requests. Each unblock should remove exactly the row that was tapped.

When `tv_userblock` is tapped, the handler builds the request map, calls `userBlockViewModel.setCancelBlock(maps)` and only then stores the tapped row in `this.position`. The response observer later calls `userBlockAdapter.removeAt(position)`. Nothing stops a second tap from overwriting `position` while the first request is still in flight, so the first response can remove the row from the second tap. And if the observer fires synchronously, `position` is not yet set when it runs. I treat `position == -1` as "idle": a tap is ignored unless nothing is pending. I store `position` before calling `setCancelBlock`, and reset it to -1 at the end of the observer callback, outside the success check, so a failed unblock can be retried.

I still need to check that the field starts at -1. If it starts at 0, the first tap would always be ignored. I also need to check that every failure path reaches this observer, because if one does not, `position` stays set and unblocking stops working for the rest of the session. I am choosing to ignore taps rather than queue them, because that keeps a single field. A test should tap two rows in quick succession and confirm that only one request goes out and the tapped row is the one removed. It should also confirm that after a failed response, another tap sends a new request.